In the trademark search screen, the pull-to-refresh spinner keeps spinning after a search that fails, returns no results, or returns an error code. The list is stuck looking busy. A failed load-more can also leave the page counter advanced, so the next load skips a page. Refresh state should always end, and paging should stay in step.

Right now `initBackButton`, the failure callback, only hides the loading dialog and shows the network error. It never touches `srSearch`, so the refresh and load-more indicators keep spinning. It also leaves `pageNum` at whatever value it was bumped to before the request, so after a failed load-more the next attempt asks for the page after the one that was lost. In the success handler, `srSearch.o()` (which the comment ties to ending refresh) runs only when the list is non-empty. An empty result or a non-success code never ends the refresh.

In the failure path I roll `pageNum` back when it is above 1 and call `srSearch.p()`, which probably ends load-more. In the refresh branch I call `srSearch.o()` unconditionally, before the empty check. In the error-code branch I call it before the toast. `srSearch.r()` stays gated on having results. Tests should cover an empty search, an error code, and a network failure during load-more. In each case the spinner must stop, and the next load-more must request the same page again.